Day, Week and Month each step through time with their own copy of the same Calendar-based shifting logic, differing only in the calendar field. That duplication invites drift. The shift should behave the same everywhere and live in one shared place, without changing any results.

Today Day and Week each carry a private shiftedTimestamp(base, n). It builds a Calendar from the base timestamp, adds n to Calendar.DATE or Calendar.WEEK_OF_YEAR, and returns the millis. Month's day lookup repeats the same three lines inline with Calendar.DATE and i - 1. Using calendar arithmetic rather than fixed millisecond offsets is what keeps a daylight-saving day on its own date, so that behaviour has to survive. I'll put a single protected static shiftedTimestamp(base, field, amount) on DateTime and have every caller pass its field explicitly. I prefer that to keeping per-class helpers, because the field is the only thing that varies.

Day's endTime, last and next, Week's, and Month's lookup all switch over unchanged in meaning. The comment on the new helper notes the DST reason. Tests should pin down endTime and next/last across a daylight-saving transition for Day and Week. They should also check that a Month day index past the month's end still lands in the next month.